On a podcast series page, the follow button at the top never shows whether the series is followed. Tapping it does not visibly change anything, so the user cannot tell whether following worked or whether they already follow the series. The page should show the series' current follow state and keep it up to date as follows change, for example flipping to "Följer" right after tapping the button. If the followed-podcasts data is slow or fails, the page should still show its items rather than stalling or breaking.

Today `PodcastViewModel` exposes `items` straight from the private `_items` MutableStateFlow, which holds whatever component states were built when the page loaded. The `PodcastSeriesTopComponentState` in that list carries a `followButtonState`. Nothing in this view model ever updates it from follow data, so the button can't show that the series is followed and can't react to a follow made on the page. `podcastsController` already offers `observeFollowedPodcasts()`, which is the live source I need.

Rather than re-fetching and rewriting `_items` whenever follows change, I'll derive `items` by combining `_items` with the followed-podcasts flow. Each time either side emits, I'll map the list and `copy` only the top series component. Its `followButtonState` becomes the matching followed item turned into a UI item via `toUiFollowItem(true)`, or null when there is no match. A match needs both the identity id to equal `podcastSeries.id.toString()` and the identity type to equal the podcast follow type, which I'll hold in a private constant, "stream-category". Checking the type too avoids a false match when some other kind of followed item has the same id. The rest of the view model keeps writing to `_items` as before.

Edge cases shape the flow. `combine` emits nothing until every source has emitted, so I'll start the followed flow with an empty list (`onStart`) to avoid holding back the page. I'll also `catch` errors and emit an empty list so a follow failure leaves the page shown as unfollowed instead of ending the flow. I'll use `stateIn` with `SharingStarted.Eagerly` and an empty initial value so `items` stays a StateFlow for the UI. The instrumented series test should open a series, tap `podcast_item_button`, and wait for its text to read "Följer" before going on to the episode.